Loading the payment configuration through ConfigurationSource gives a separate type that reads different stored keys and skips the shared cache, so its result doesn't match what the rest of the app loads or casts to. It should return the same cached config.PaymentConfiguration.

Today ConfigurationSource.load declares its own PaymentConfiguration class. It reads the "PaymentConfiguration" preferences under "key" and "account" and builds a fresh object on every call. MainDispatcher's selector 16, by contrast, probably reads "key_publishable_key" and "key_account_id", and it caches its n7.w_2 in w_2.c. The two paths disagree on which stored fields they read and on the type they return. A value from ConfigurationSource can't be cast by code that expects n7.w_2 or config.PaymentConfiguration, and the reverse fails too. So I'll drop the local class and have load go through MainDispatcher with selector 16, casting the result to config.PaymentConfiguration. I won't patch the local reader to the new keys, because that would still leave two types and two caches.

For that cast to work, w_2 has to extend config.PaymentConfiguration, which means that class must no longer be final. KeyProvider should switch to config.PaymentConfiguration and read stripeAccountId. Adapter and ProviderFunction should read publishableKey rather than w_2's field a, and ProviderFunction can simply extend Adapter once Adapter is no longer final. Because the result is cached, a later change to the store isn't picked up. Tests therefore have to reset w_2.c and write "key_publishable_key". Whether the "no publishable key" check still happens when the key is missing depends on MainDispatcher, and I still need to look at that. The tests should confirm that the returned object is the same instance as w_2.c and that its publishableKey and stripeAccountId come from the store.